The level classes each count their targets in a local variable with a different, often cryptic name: i, k, count, targete, targetRun, num_ground. Readers must work out every time that it feeds GameInfo.totTarget. One consistent, descriptive name across all levels would make the intent obvious and the levels easier to compare and maintain.

In this level's resetWorldObject, a local int called i starts at 0. It is incremented once after the single addTarget call and then assigned to GameInfo.totTarget. A comment says the value must equal the number of addTarget calls. The name i reads like a loop index, though it is really a target counter. Other levels use k, count, targete, targetRun or num_ground for the same job. Level_0044's num_ground is actively misleading, since it has nothing to do with ground pieces.

I'm renaming the counter to targetNum here and in the sibling levels. It is a pure rename: the increment stays where it is, and the assignment to totTarget is unchanged. This level still reports one target. I'm not folding the counting into addTarget, and not replacing the counter with a literal 1. Either would change structure, and each level adds its targets differently. Any level not yet touched probably still needs the same rename. No behaviour changes, so the existing checks that totTarget equals the number of placed targets remain the thing to verify.